The device list fragment for bound devices currently loads every device at once. For users with many devices, it should load in pages: a first page of 15 items, then more as the user scrolls, until all devices are shown. The test must reflect this paging.

At the moment the bound-device page of the device list (tab index 3, an ObvolinListFragment) fills its adapter with the whole result in one go. The test waits for any items and then asserts that the adapter count equals devices("1"). Once the list pages, that assertion breaks. The adapter would be polled as soon as the first page lands, and it would hold only 15 rows. So the test has to show the paging: first the count is exactly 15, then a scroll on the RecyclerView pulls the next pages in.

I scroll with scrollBy using a large offset rather than stepping item by item. That should hit the load-more threshold however the trigger is wired. I then await the full devices("1") count instead of asserting it straight away, because more than one page fetch may be needed. An edge case: if devices("1") is exactly 15, the first wait passes and the scroll does nothing; if it is fewer than 15, the first wait never passes. The fixture probably holds more than 15 devices, which is worth checking. The fragment, adapter and the list request still need to change in other files to add page size and offset support.